The equalizer screen and the effect managers carry clutter that makes them harder to read and change. Strength values are cast twice on the way to a short. The band setup loop declares throwaway locals for every band just to pass them straight on. Elsewhere, permission names, column names and preference values are written as raw strings or with needless casts. I want this cleaned up with no change in behaviour: the same strengths applied, the same bands labelled and wired, and the same preferences stored. Future edits should then touch clearer code.

Today the bass boost and virtualizer dial handlers in EqualizerActivity scale the dial value by ten as a float and then cast it first to int and then to short. The managers do the same when they restore the saved setting in setActive. The intermediate int cast adds nothing. A direct float-to-short cast in Java narrows through int anyway, so the value reaching setStrength is identical. A dial value of 75 still becomes 750. Dropping the cast in all four places keeps the activity and the managers matching, which the comments in both say they must.

The band loop in the equalizer setup is the bigger eyesore. For each index from 0 to 4 it declares a shared tag string and per-branch locals for the TextView and CustomEqualizerSeekBar, then hands them to setupBand. I could collapse the whole chain into arrays of tags and bars indexed by i. That would change the shape of the code more than a cleanup should, and it would need new fields or array setup. Instead I keep the if/else chain and pass formatFrequency(frequency), the band's tag field and its seek bar straight into setupBand. Each branch keeps its index, min, max and level arguments. An index above 4 still does nothing, as now.

The same tidy-up goes into the neighbours. MediaScanner uses MediaStore.Audio.Albums.ALBUM_ART instead of the literal column name. SplashActivity uses the Manifest.permission constants for the three permissions it checks and requests. The PrefsStore.putValue calls in SleepTimer and TimerDialog lose their explicit Context and Object casts and the Boolean.valueOf wrapper. That leaves the Context import in SleepTimer unused, so it goes. I should confirm that putValue has no overloads that autoboxing or the missing casts could now resolve differently. The selected timer value should still be stored as a String, matching the getString read in loadSettings.

Since nothing should change, tests should pin down equivalence. Setting the dials should yield strengths of exactly ten times the value, and setActive should restore the same number. Each of the five bands should still get its formatted frequency label and the correct seek bar. The timer preferences should keep their types.